The shared screen-test helpers can tell whether some text shows on a screen, but tests for list screens cannot get hold of the row that shows it, so they cannot reach that row's other views or tap them. A helper that returns the laid-out list row holding a given text is wanted. Separately, `next()` prints a leftover debug line on every screen change, which clutters test output and should go.

Today `next()` reads the started intent, prints a "DEBUG next" line with its component, and builds the activity with Robolectric. That print is leftover noise, so I am dropping it. For lists, the helpers above it answer only yes or no through `showsPart`. To click a button in a particular row, a test needs the row view itself. Other test bases write their own row finders against one known RecyclerView. Here I want one that starts from any view.

So `rowOf(view, text)` does this. If the view is a RecyclerView, it checks each laid-out child with `showsPart` and returns the first match. Then, since a RecyclerView is also a ViewGroup, it descends into every child and returns the first non-null result, or null. Only laid-out children count, so rows that are scrolled off stay invisible to it, and a test has to scroll first. It searches a list's own rows before any lists nested in them. A test should pin down that it returns the row and not the text view inside it, and that it gives null when no row shows the text.